Sending stored courier locations from LocationKeeper still goes through the general courier activity API type. That type is out of step with the location and SellaVik API restructuring happening across the app. Location uploads should use the dedicated SellaVik API type so the tracking code builds and behaves consistently after the move.

Today sendLocations builds a CourierActivityApi through RetrofitApiCreator.getDefault().createApi, using ApiType.NEW_2_x, a fresh GsonBuilder and the tag "CourierActivityApi". It then sends a JsonArray built from the UserLocation list. The body and location types already live in courier.activity next to SetSellaVikBody and UserLocation. The matching API interface belongs there too, and other files are moving to the new location package in the same pass. I swap the import and the variable type to SetSellaVikApi. I keep the same ApiType, the same Gson setup and the "CourierActivityApi" tag string, so the retrofit instance stays keyed the same way.

I need to check that SetSellaVikApi declares the same method that the rest of sendLocations calls on sellaVikApi, with a matching signature and return type. Otherwise the Single chain further down will not compile. The removeLocations Completable is unaffected. A test should confirm that sendLocations posts the serialized locations through the new API. It should also check that locations are removed only when deleteLocationsAfterSend is set, probably by mocking the created API.